The check-in screen goes stale after the user leaves it and comes back. The selected checkpoint may have been changed on another screen meanwhile, or a check-in may have arrived from another phone. On return, the list still shows the old checkpoint's entries. Coming back to the screen should show the current checkpoint and its latest check-ins, so marshals do not act on outdated data.

In CheckinActivity, onResume calls super.onResume(), resets the title from getActivityTitle(), and, when prefUseCloud() is set, asks the rider database for newer cloud info. Nothing there reloads the list the user sees. The list is probably filled only on first creation or after local actions, so a restart after stop keeps the stale rows. The fix is to call refreshData() in onResume, right after the title is set. onResume runs on first start and on every return, so the screen always rebuilds from the database and the current checkpoint. I could instead listen for checkpoint or database changes. That needs more wiring, and it still would not catch writes from other phones that land while the screen is in the background.

The refresh should come before the cloud call, so that what is already stored locally shows at once. One thing to check is whether refreshData on first resume duplicates work that onCreate already does. It probably costs only a cheap extra query. The test needs a held ActivityController, not just the activity. After the existing assertions, it pauses and stops, switches to checkpoint 2, inserts a check-in for rider 12 there, then restarts and resumes. It checks that exactly one row shows and that the row starts with "12  Ann Lee".